Several screens use local variable names that say nothing about their purpose, such as draw2, weekComment2, text1 and numbered visible-position variables. Rename them to describe what they hold, so the search field, comment and score input code reads clearly, with no change in behaviour.

In updateSearchIcon the boolean draw2 is true when mTextSearch holds at least one character. It decides whether clearIcon goes in the end slot of the compound drawables. On API 17 and up that is the relative setter, and below that the plain setter. The name only says "second drawable", so a reader has to work out that it means "show the clear button". I'm renaming it to showClear in the declaration and in both branches. I'm leaving the version check and the icons as they are, because this is meant to be a pure rename.

The same kind of cleanup applies to the sibling screens. weekComment2 becomes newComment. text1 becomes currentText, and it is still captured before the delayed append. firstVisibleItemPosition1 and lastVisibleItemPosition2 become firstVisibleItem and lastVisibleItem. Each new name must not shadow anything already in the enclosing scope, which I need to check in the lambdas. Existing tests should pass unchanged, since behaviour does not move. At most, one test could pin the clear icon appearing once text is present and disappearing when the field is empty.